The thank-you screen no longer builds because its view lookups now come back as nullable types, so every place that reads or sets a property on a looked-up view is rejected by the compiler. The same problem hits other screens and adapters in the app. The screen should compile again and behave exactly as before: same views shown or hidden, same icons, titles and messages for each payment source, same progress handling. A missing view should still fail loudly at the point of lookup rather than being silently skipped, so layout mistakes stay visible.

In ThankYouActivity, every view is fetched with findViewById and used straight away. There are two styles: a cast form, like wrapping the lookup in parentheses and casting to LinearLayout or ProgressBar, and a generic form like findViewById<ImageView>(ResourceIds.iv_status) followed by a call such as setImageResource. Both assume a non-null result. The toolbar in initViews, the progress bar in showProgress and hideProgress, v_primary, iv_status, tv_title, tv_message and btn_setup_direct_debit are all handled this way across onCreate, showSuccess, showSuccessWithAutoDebitOption, the direct debit success path and the dialog's onClick.

The lookup result is now typed as nullable, probably because the platform or base class declaration changed, and the same pattern is breaking in other files that do the same kind of lookups. Member access on a nullable receiver no longer compiles, and the cast form does not read well against a nullable return either. So the need is mechanical: make each use type-check against a `T?` return.

I use the generic form with a non-null assertion everywhere, for example findViewById<LinearLayout>(ResourceIds.v_primary)!!. The code suggests two alternatives. Safe calls with `?.` would compile, but they would quietly do nothing if a view were missing. For v_primary, which is hidden while the presenter checks direct debit status and is shown again in showSuccess or showSuccessWithAutoDebitOption, a skipped update would leave a blank screen with no error. Before, a missing view would have thrown at the cast or at the first dereference, and the assertion keeps that fail-fast behaviour at the same spot. Keeping the cast with a nullable target type, or casting to a non-null type, is noisier and less consistent with the generic calls already in the file. Using one form throughout also makes the file easier to scan.

Behaviour has to stay exactly as it is. In the BILL_ACTIVITY branch with direct debit allowed, v_primary is set gone only inside billAptNum?.let. With a null account number, neither the status check nor showSuccess runs, and I leave that untouched. In showSuccessWithAutoDebitOption, the message TextView is held in a local so that both its text and LinkMovementMethod can be set. The assertion goes on that lookup so the local is non-null for both assignments. The dialog's onClick still reads intent.extras with the existing assertion; I change only the v_primary line there. One call passes findViewById(ResourceIds.toolbar) straight into UiHelper.setupCloseToolbar without dereferencing it. Whether that compiles depends on whether the parameter accepts a nullable Toolbar, and that still needs a look. In initViews, by contrast, the toolbar goes into a local that I assert.

The other files need the same treatment wherever they dereference lookups: ManageDataPoolQuadAdapter's item views and MiPassMaxisPayWebViewActivity's toolbar, web view and progress bar. Those files carry other edits alongside this one, such as the subscriber number accessor and the intent factory name. Any caller of the renamed factory has to follow, so I have to check the remaining call sites before the build passes.

A test should check that each payment source still produces the same screen. For NORMAL_MI_ACTIVITY and ROAMING_ACTIVITY, v_primary is visible, the purchase success icon and thank-you title appear, and the direct debit button is hidden. showProgress and hideProgress should toggle v_progress between VISIBLE and GONE. showSuccess should leave the direct debit button GONE, and showSuccessWithAutoDebitOption should show it with a clickable message. A compile of the whole module is the first gate.